The taxi auto-call route callbacks reach into TaxiMainActivity through Java-style accessors such as startAddressOf and isNowLocationConfirm2/setNowLocationConfirm2, and they import kotlin.jvm.functions.Function2 explicitly. This is awkward and brittle. They should read as ordinary Kotlin against the activity's own state, with unchanged behaviour.

EndAddressRouteCallback copies the activity's one-shot location-confirm flag onto the start address, then clears it, then stores the looked-up address as the end address of the shared TaxiCallAddressData. All of this goes through accessor-style calls whose names are unclear, and there is a redundant import of Function2. I want these callbacks to use the activity's state directly as properties. So in TaxiMainActivity, nowLocationConfirm, startAddress and callAddressData move from private to internal, and checkData and the presenter do the same. The callback then assigns startAddress.isNowLocationConfirm, nowLocationConfirm and callAddressData.endAddress as properties.

Order still matters. The flag must be read before it is reset, so the next lookup starts from false. The end callback still writes the flag to startAddress, as the comment says. That is odd, but it is existing behaviour, and I keep it unchanged. The sibling callbacks change to match: the start route callback, getEntrancePoint, and the survey callback's getReverseGeoCoding and checkData. A test should pin down that after the callback, startAddress gets the prior flag, the flag is false, and endAddress is set.